The view fields on the anti-addiction screen still carry the old Hungarian-style, id-mirroring names: imLeft, tvCenter, imRight1, tvDes and tvNext. The same kind of rename is going through the other activities, including the teenager-password, real-name and change-real-name screens. These fields should get descriptive names that match the new convention, such as a left image, a center title, a right image, description text and next text. Layout ids and click behaviour must stay exactly as they are. Without this, the binding code stops compiling against the activity, and the codebase is left half renamed.

The binding class for this activity looks up five views by id and writes each one into a field on the target. im_left and tv_next are looked up once with findRequiredView, then cast, then given a DebouncingOnClickListener that forwards to target.onClick. tv_center, im_right1 and tv_des go through findRequiredViewAsType. In unbind, the target reference is cleared, each field is set to null, and then the listeners on the kept imLeftView and tvNextView are detached.

Since the activity's fields are being renamed, every write to target.imLeft, tvCenter, imRight1, tvDes and tvNext has to move to leftImage, centerTitle, rightImage, desText and nextText. Otherwise this class no longer compiles. The sibling binding classes pick their own names, for example backIcon, titleView and nextButton. I follow what this activity declares rather than forcing one name across all screens. rightImage does happen to match the others.

I leave several things untouched: the R.id values, the human-readable description strings ("field 'imLeft'" and so on), and the private imLeftView and tvNextView holders. The ids must match the layouts, and the descriptions only appear in exception messages. I do update the comment that explains why the view is held separately, so it names target.leftImage. The activity's declarations and any code that reads these fields probably need the same rename, and that still needs checking.

A test should confirm three things. After binding, each renamed field is non-null and has the expected type: ImageView, TitleTextView or TextView. Clicking im_left or tv_next still reaches onClick. After unbind, all five fields are null, and a second unbind still throws the "already cleared" error.